Dialogs that the common dialog tests show on the ThreadManager worker stay open after each test ends. When Robolectric tears the test down, such a dialog can lose its display and throw on the worker thread. That kills the worker for every later test in the run, so tests start failing for reasons unrelated to their own code. Each test should leave no dialog open.

Right now CommonDialogsTest keeps its own private onWorker. It queues the runnable on ThreadManager's worker (pool 6), then queues a separate countDown, and waits up to 10 seconds. AppShellTest has a near copy that counts down inside the same task. Neither test closes its dialogs when it finishes. A dialog the worker shows, such as the guide or the upgrade offer, keeps getting frames on that thread. If a frame lands during teardown it finds no display, throws, and ends the worker for all the tests that follow. So every test needs to dismiss what is still shown before Robolectric tears down.

CommonDialogsTest runs on RobolectricTestRunner directly and does not extend AppTestBase. So I'll put a public static onWorker and closeDialogs on AppTestBase and import them statically, rather than copy the cleanup into a third place. closeDialogs first drains the worker, so anything about to be shown is already shown. It then dismisses each dialog in ShadowDialog.getShownDialogs() and drains the worker again. The single-task onWorker replaces the two-task one. An @After here calls closeDialogs, and AppTestBase.stopServer calls it too. AppShellTest drops its copy. A test should check that a later test still gets a working worker after an earlier one leaves a worker-shown dialog open.